Two spots in the audio activity use local names that say nothing about what they hold. The playlist sync in the service connection keeps the service's playlist in a variable called `playlist1`. The track info panel handles each metadata row's heading and divider with `view1` and `view2`. Readers have to trace the code back to find out which view or playlist is meant, which slows review and invites mistakes in code that is easy to get wrong. Please give these locals descriptive names. Behaviour, layout and playlist handling must stay exactly as they are.

Here is what the code does today. When the service connects and both `playlist` and `audioService` are non-null, it reads the service's playlist into a local named `playlist1`. If that local is null or empty, the service gets our playlist, `retryCount` is reset to 0, and autoplay is turned off. If `playlist.isSameAs(playlist1)`, the activity adopts the service's instance, resets the retry count, turns off autoplay, and hands the same instance to the `PlaylistAdapter` if the recycler view has one. The track info panel has five row groups: artist, album, year, shoutcast and description. For each group it looks up a heading view and a line view by id, keeps them in `view1` and `view2`, and sets them VISIBLE or GONE depending on whether the matching `trackInfo*` string is non-null and non-empty. The text view is treated the same way.

The problem is naming only. `playlist1` sits right next to the field `playlist`, so the two are easy to swap. In an assignment like `playlist = playlist1` you cannot tell at a glance which way the adoption goes. `view1` and `view2` hide the fact that the first is always an `*_heading` view and the second always an `*_line` view. I'll rename them to `servicePlaylist`, `heading` and `line`. Those names match the ids they hold and the comment above the sync block, which already talks about "the service" and its playlist.

The code suggests a bigger option. The five visibility blocks are nearly identical, so I could pull them into a helper that takes three ids and a string. I'm not doing that here. The description block does more work in its visible branch, and there is more code inside it after setting the text that I haven't gone through yet. Folding it into a shared helper could change behaviour without anyone noticing. A plain rename keeps every branch and null check as it is and is easy to review. A helper can come later as a separate step.

For the renames themselves, I need to make sure the new names don't shadow anything. `heading` and `line` are declared once with `View` type and then reassigned for album, year, shoutcast and description, just as the old locals were. I should check that no field or other local in that method already uses `heading` or `line`. Within the playlist block, `servicePlaylist` has to replace every use of `playlist1`: the null check, the `size() == 0` check, the `isSameAs` argument, the assignment to `playlist`, and the `adapter.setPlaylist` call. If I miss even one, it won't compile.

Edge cases carry over unchanged. If a view lookup returns null, the existing `!= null` guards still skip it. When the metadata string is empty the row still collapses to GONE. When the service already holds a different, non-empty playlist it is still left alone, because there is still no else branch. No other file references these locals, since they are method-scoped. So nothing outside this file needs to change.

Nothing new needs testing, but existing or quick tests should still cover a few things. Binding with an empty service hands our playlist over. Binding with a service holding the same list makes the activity and the adapter share the service's instance. A different list is left untouched. For the panel, each row's heading, line and text should show when its field has content and hide when it is null or empty.